Tapping the address lookup control and the order action in the shared click handler no longer works with the current address lookup screens and order repository. Hiding the progress indicator and requesting orders after the cancel prompt should behave as they did before.

For id 0, ClickHandler casts its target to AddressLookupView and calls hideProgress on its addressLookupDelegate. The other click dispatchers now treat address lookup screens as AddressLookupHost, and one of them uses AddressLookupHost.Delegate. So a target that only implements the host type would fail this cast with a ClassCastException. I cast to AddressLookupHost rather than to a concrete screen, so that any implementer works and this branch matches the sibling listeners. In the order branch, I call repository.getOrders() instead of createOrder(). The existing ?.let already handles a null result: showCancelPrompt still runs first, and observer stays null.

The comment that mentions createOrder returning null needs updating to match. Other callers of the old names probably need a look too. Tests should check two things. First, id 0 with a host target calls hideProgress. Second, the order branch shows the prompt whether getOrders returns null or not, and it subscribes the observer only when getOrders returns a value.